The FavouriteSearch fragment still calls the dialog helpers under their old names, `deleteDialog` and `progressDialog`. The shared dialog helpers are being renamed, so this fragment must use the current names to compile. The delete-confirmation flow and the progress flow must keep working as before.

In FavouriteSearch, the bulk-delete path first checks whether any selected item is shared. It then builds a confirmation dialog through `DialogsKt.deleteDialog`, passing `containsSharedItems` and an `AgeGateButtonsUpdate(this, 14)` callback. `confirmDelete` gets its spinner from `DialogsKt.progressDialog(m0())`. The Kotlin dialogs file now defines `createDeleteConfirmDialog` and `createProgressDialog`, and its file-level annotations pin the JVM class name to `DialogsKt` as a multifile class. Java callers therefore keep the same class and only need the new method names. Other call sites across the project are being moved to these names too.

The signatures look the same: context, a boolean, and a listener for delete; a context for progress. So only the call names change here. One edge case needs care. `createDeleteConfirmDialog` now returns `builder.show()`, so it probably already shows the dialog, and I should check whether any caller also calls `show()` on it. The return type still assigns to `this.dialog`. A compile check covers most of this. A UI test should still confirm that exactly one confirmation dialog appears and that the offline message shows up only when shared items are selected.